Each Robolectric test class that needs a "fresh process" clears its own hand-picked set of static singletons. The lists differ from class to class, so a test can inherit state left behind by another test whenever someone forgets a singleton, such as the points balance or the cached share configuration. I want one shared way to simulate a new process that drops every process-wide singleton the app keeps and zeroes the points balance. Files and preferences must survive, and every test that needs this should use it.

Right now the test helper only offers resetSingleton, which nulls one static field by reflection. Each test calls it for whatever singletons it happened to notice. Screens.start clears about a dozen and then sets AppConnect's balance to 0 through ReflectionHelpers. ScreenContentManagerTest clears five, AboutProjectTest four including ShareConfigParser's cachedConfig, and ShareConfigParserTest, ShareManagerTest and ScreenSaverActivityTest each clear a different handful. Because Robolectric gives every test a new Application while statics live on, any singleton a test forgets holds a stale Context or stale data into the next test. Whether that bites depends on test order.

I'll add one newProcess method to the helper. It resets the union of everything these tests clear, plus WeatherManager, which none of them clears: SettingsStore, DeviceHelper, the screen content, resource and cache managers, TaskQueue, BitmapCache, DaManager, AdUseRightManager, PayConfig, AppConnect, ShareManager, MarketHelper, ResourceLookup, InforCenter, WeatherManager and MusicPlayer. It also nulls ShareConfigParser.cachedConfig, because that field isn't named "instance", and sets AppConnect.balance to 0 with plain reflection, so the helper has no dependency on ReflectionHelpers. I'm choosing one broad reset over a per-test menu because the whole point is that a test shouldn't need to know which singletons its code path touches. Resetting an extra singleton that a test doesn't use costs nothing. Files on disk and SharedPreferences are deliberately left alone, since tests like ScreenContentManagerTest rely on content persisting across the simulated restart.

Every listed class must really have a static field with that exact name, or getDeclaredField throws. The first run of the suite will catch that. Each call site switches to newProcess and drops its now-unused imports. DaManagerTest still zeroes the balance itself afterwards, which is now redundant but harmless. The existing tests, run in any order, are what pin this down.